When a worker is added through 工人 → 手动输入添加, the form has no 外联 (liaison) that can be set and kept. The same is true when an existing worker is edited. Users need to choose a 外联 for a worker in the app's contact picker. That choice must be saved with the worker. When the worker is opened again from the list, the 外联 must show, and the picker must open with it already ticked. Without this, the link between a worker and their outside contact is lost. The add and edit flows should both support this and be covered by tests.

Today the add-worker test only covers the name, the work type (picked as 木工), the phone number, the empty-name refusal through the 必填项不能为空！ toast, and the saved typeId. The edit test covers the name and job level. Neither test touches 外联. So nothing ensures that a picked liaison reaches the server record and comes back when the worker is reopened. I want the form's 外联 field to launch the app's own contact picker. The chosen person's name should come back into the form, be sent with the save, and be loaded again when the worker is opened for editing. The edit screen also has to pass the current selection into the picker so that row starts ticked.

In the tests I drive the real picker and do not fake a result intent. Faking the intent would only check that the form can parse whatever I hand it, not the intent the picker actually returns. So I tap 外联 and launch the started intent. I jump to the letter, touch the name, and press 确定. Then I feed the picker's real result code and intent back to the form with receiveResult. For adding, I use 孙经理 under S. After the worker 郑木工 shows in the list, I tap that row. The edit screen it opens must show 孙经理, which proves the value went through the server and back, not just through screen state.

For editing, I use 钱经理 under Q. The row's check state is worth asserting directly, so a small helper walks up from the name to the planclick_rela row and reads the plan_check CheckBox. It must be unticked before the touch and ticked after. On reopening, the form must show both 高级工 and 钱经理, and the picker must open with 钱经理 already ticked.

The server fixture probably needs those contacts and a 外联 field on worker records; I still need to check both.